The post list query in the repository builds its two id lists under the names `actresses` and `holidays`. Those names have nothing to do with what they hold: ids from tag items and ids from user items (viewType 2). Readers have to work out what each list feeds into the API call. The lists should carry names that match their contents so the method reads correctly. Its behaviour must stay exactly as it is.

Today `postList` walks `parameter?.list`. Each item with viewType 2 goes into `holidays` and every other item goes into `actresses`. The method then calls `postApi.postList` with `actresses.filterNotNull()` in the third argument. The fourth argument is `holidays.filterNotNull()`, or null when `myself == true`. Going by the API's argument order, the first list carries tag ids and the second carries user ids. The current names look left over from some unrelated context, and the comments repeat them, so the code misleads anyone reading it. I'll rename the lists to `tagIds` and `userIds` and update both comments to match. I'm deliberately leaving the control flow alone: the viewType test, the null handling for `parameter` and its list, the dropping of null ids, and the `myself` substitution.

This belongs to a wider naming cleanup. The adapters' `setData` parameters are also moving from `newsList` (or `model`) to `posts`. None of it should change behaviour, so a test only needs to confirm that the same inputs still produce the same arguments. Viewtype-2 ids must land in the fourth argument and all others in the third. `myself == true` must null out the fourth argument and send true for myself. A null `parameter` must give two empty lists.